The video and preview player views decide how they render from a bare integer attribute. The literals 0, 1 and 2 appear in field defaults, in attribute fallbacks, in comparisons and in the comments that explain them. A reader has to remember that 0 means SDK rendering, 1 means app rendering and 2 means an external renderer. That makes the code hard to follow and easy to break when someone edits one view and not the other. The meaning of each render mode should be stated by name wherever these views use it. The existing attribute values and behaviour stay exactly as they are.

In VideoPlayerView the render type starts at 1 and falls back to 1 when the XML attribute is missing. previewView.setSdkRender gets true only when the value is 0, through a `? true : false` ternary that says nothing extra. PreviewPlayerView has the same literals, plus comparisons against 2 that skip setSdkRender, startPreview and stopPreview. The two views have to stay in agreement on these numbers. Nothing in the code says what they mean apart from comments, and those comments repeat the numbers.

I plan to use the named constants on PreviewRenderType (SDK_RENDER, APP_RENDER, EXTERNAL_RENDER) in both views. The ternary becomes a plain equality against SDK_RENDER. An enum would read better. But typedArray.getInt returns an int, and the attribute's declared enum values are probably tied to these integers, so int constants keep the XML format and the stored field unchanged. The constants must equal 0, 1 and 2 exactly, or existing layouts change behaviour. I'll check that the values declared in attrs for video_render_type and preview_render_type still line up with them.

Behaviour should not change. VideoPlayerView still treats EXTERNAL_RENDER like any non-SDK value and calls setSdkRender(false), guarded only by the null check on previewView. PreviewPlayerView still leaves the render mode alone for EXTERNAL_RENDER, and skips start and stop for it as well. The difference between the two views stays as it is, and the comments are updated to use the names. A test should inflate each view with each attribute value and with no attribute at all. It should check which setSdkRender argument reaches the preview view, and for PreviewPlayerView that startPreview and stopPreview are skipped only for the external mode.